The font preview sheet in the font list, the one that opens when a font row is tapped, refers to its bottom sheet dialog through an unclear type, d.b.b.b.h.d_2. It sets the edge-to-edge setting through a field named only p. Anyone reading or changing this code can't tell what is built or configured. The preview should use the Material library's BottomSheetDialog directly and set its edge-to-edge setting by a meaningful name. Behaviour stays the same: a styled sheet with copy, share and hide buttons.

Today the click listener in FontListAdapter builds a d.b.b.b.h.d_2 with R.style.BottomSheetDialog and stores it in a SnackbarHolder so the copy, share and hide listeners all reach the same dialog. It inflates bottom_preview and reads enableEdgeToEdge from the dialog's theme, defaulting to false. It writes the result into a field called p and then sets the content view. The type and field names say nothing about what they are. What the class does, a styled bottom sheet, matches the Material BottomSheetDialog.

I want to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the constructor and the local dialog variable. The flag goes into edgeToEdgeEnabled instead of p. I keep the theme lookup exactly as it is: it reads from the dialog's own context, so the styled theme decides the value, and the TypedArray is still recycled. Whether edgeToEdgeEnabled is reachable from this package, and whether it is still consulted at the time setContentView runs, needs a look. If it isn't, the edge-to-edge behaviour would quietly change. I'm not introducing a wrapper type or restructuring the holder, because the shared-holder pattern is deliberate.

SnackbarHolder's field has to become BottomSheetDialog too, or the assignment won't compile. Any other code touching d_2 probably needs the same change. The FontGeneratorTest check should assert that the latest dialog is a BottomSheetDialog and is showing, and that copybtn and sharebtn still copy and share the clicked row's text.